The alarm-alert action string "com.pritador.android.util.deskclock.ALARM_ALERT" is typed out twice in AlarmReceiver: once to filter incoming intents and once to build the intent that plays the alarm. If the two ever drift apart, alarms silently stop firing. The receiver should refer to one shared definition of the action.

Right now onReceive bails out unless the intent action equals the literal "com.pritador.android.util.deskclock.ALARM_ALERT". Later the same method builds the intent that plays the alarm with that same literal, then adds the alarm extra and sets the package. The code depends on these two strings matching exactly. A typo or rename in either place would make the receiver drop alarm intents as unknown, and nothing would flag it.

The Alarms class already holds related helpers such as saveSnoozeAlert, so the right home is the ALARM_ALERT_ACTION constant there, and I'll use it in both places. Other files probably still spell out the literal; the Alarms class itself and the manifest entries need a look. Behaviour must not change: the constant has to hold exactly the old string. A test should check that an intent with that action still gets past the filter, and that the play intent carries the same action.